When the product detail screen can't load its product, for example because it is reopened for a product the app no longer has or there is no internet connection, it shows nothing and stays silent. The user should see an error message explaining what went wrong.

Right now the presenter's load callback has empty onError and onNoInternetAvailable bodies. Failures are swallowed, and the detail screen just sits there with no content. The presenter already has the information it needs: the exception message in one case and the no_internet string resource in the other. What's missing is a way to pass that to the view, so I'm adding showError(String) to the presenter's View interface and calling it from both callbacks.

In ProductDetailActivity I'll implement showError by handing the message to the existing red error snackbar class, using rootView as the anchor. That keeps the error style consistent with the rest of the app and avoids a blocking AlertDialog like the one this activity uses for confirmations. One edge case is that error.getMessage() can be null, so that path probably needs a look. A Robolectric test should start the activity with a productId of 99 that doesn't exist. It should then assert that "Product not found: 99" appears in the window's text.